P2PMemberRender's refreshRender calls the one-letter methods h() and m() on the member's stream holder. Those names say nothing, and their own doc comments admit the meanings are guesses. The render logic should read clearly in terms of what it asks for: the active track, and whether video is visible.

Right now refreshRender pushes member.h() to render.renderStream whenever a member is bound, even while inactive. It then calls render.i() only if activated is true, member is non-null and member.m() is true. Otherwise it calls render.l(), and that includes the no-member case. In MemberStreamHolder, h() just returns getActiveTrack() and m() just returns isVideoVisible(), so the short names are thin forwarders whose doc comments call themselves guesses. I'll call getActiveTrack() and isVideoVisible() directly, update the method's doc comment to match, and drop the two forwarders. Keeping them as deprecated aliases would leave the guesswork in place.

Behaviour must not change. The null check, the order of renderStream before the i()/l() choice, and the branch conditions all stay as they are. Before deleting h() and m() I still need to search the project for other callers. A test should pin down both branches and confirm the track is pushed even when activated is false.